The activity-scoped view model shared by the browse screens is called AutoPlaybackViewModel2. The name is misleading. It reads like a second version of AutoPlaybackViewModel, but its consumers use it for shared browse state: the menu selection events handed on from MainMenuViewModel, and the dialogLiveData that starts the screen a clicked card asks for. The class should carry a name that says what it is for, so readers stop confusing it with the real autoplay view model. Behaviour must not change.

ContentBrowserFragment keeps a field called contentBrowseViewModel, but its type is AutoPlaybackViewModel2. The fragment gets it from ViewModelProviders.of(activity!!, viewModelFactory), so it is scoped to the activity and shared with the menu and player fragments. PlaybackFragment injects the real AutoPlaybackViewModel and also takes this one, which makes the confusion worse. The field names already say "content browse". So I'll rename the class to ContentBrowseViewModel to match them, and not give the fields a new name. A typealias would leave the misleading name in place, so I won't use one.

This is a pure rename, so every reference has to move at once. That covers ContentBrowserFragment, ContentDetailsActivity, PlaybackFragment, GridActivityV2, MainActivityV2, ContentGridFragment and MenuFragment. It also covers the class declaration itself. The factory's view-model map and the Dagger binding key probably reference the class literal too. I need to check those, because if a key is missed the factory will probably fail at runtime, not at compile time. The provider is keyed by class, and every caller switches to the same new class. Sharing across an activity's fragments should therefore stay intact. I'll grep for any remaining AutoPlaybackViewModel2 string, including in tests. There's no new behaviour to test. The existing tests should still show that fragments in one activity get the same instance, and that dialogLiveData and errorLiveData events still reach their observers.